In the actor movies fragment the field names say the opposite of what the fields hold. The field called `presenter` holds the `MoviePresenter.BridgeAdapter` that goes on the grid, and the field called `adapter` holds the `MoviePresenter` itself. Anyone reading the setup, resume, teardown or load-completion code has to keep translating, and it is easy to release or attach the wrong object. The names should match the types, using the same convention as the other list fragments that are being cleaned up alongside it. Behaviour must not change.

Right now the fragment builds a `MoviePresenter`, stores it in `adapter`, wraps it in an `ArrayObjectAdapter` called `itemsAdapter`, and then builds a `MoviePresenter.BridgeAdapter` that it stores in `presenter`. After that the code treats `presenter` as the thing with `getItemCount()` and `setAdapter`, and the thing the grid gets in the load handler. It treats `adapter` as the thing that takes the click listener and is `release()`d on teardown. Every use is correct. Only the names are swapped, and that is exactly the kind of thing that leads to a wrong edit later.

I'll rename in place. The `MoviePresenter` becomes `presenter` and the bridge becomes `bridgeAdapter`. These names line up with the pattern I'm applying in `ActorsFragment` (`presenter` plus `bridgeAdapter`) and with the `...Presenter` and `...BridgeAdapter` names in the search and browse fragments. I'm not restructuring anything, for example hiding the bridge behind a getter. The goal is readability with zero behavioural change, and the inner handler classes reach these public fields directly through `fragment.`. I have to touch every reference: the field declarations, onCreate construction and wiring, the null check and `getItemCount()` call on resume, the release block on teardown, and `fragment.gridView.setAdapter(...)` in the handler. Because the names are swapped rather than new, a missed spot might still compile and silently hand the grid the presenter, or release the bridge. Each use has to be checked against its type. The handler hands the field to `setAdapter`, and probably only the compiler's type check against the bridge class catches a mistake there. These fields are public, so any other class that reads them still needs a look.

A test should confirm that after loading, the grid's adapter is the bridge adapter instance wrapping `itemsAdapter`. It should also confirm that the click listener is registered on the `MoviePresenter`, and that teardown releases the presenter and nulls that field.